The news presenter's getNews takes filter arguments named keywordFilter, searchFilter and sortFilter. Those names do not match what the values actually mean when they reach the news API, which makes the code easy to misuse. The names should reflect their real meaning: ordering, language, and a preferred-language-only flag.

Today, NewsFragmentPresenter.getNews forwards its three trailing filters to NewsApiController.getNews in fixed positions. What it calls keywordFilter sits in the ordering slot, and the real keyword slot gets null. searchFilter lands in the language slot, and sortFilter lands in the slot that says whether to return only the preferred language. NewsSearchActivityPresenter shows the same confusion: it stores the device locale and then a hard-coded 1 in a local named sort, and passes that as the final argument. So "sort" there really means prefLanguageOnly too.

I will rename the parameters in NewsFragmentContract.Presenter and in the presenter itself to ordering, language and prefLanguageOnly. In the search presenter I will rename the local and its comments to match. Types and argument order stay the same, so callers still compile and behaviour does not change. The fragment's call sites still need a look, to confirm they pass values that fit the new meanings. A test should pin down that each argument reaches the matching API position.